The notice screen tests don't open the app the way users reach it. They build the main screen directly, not through a tapped push notice, so that entry path goes unexercised. Each test also opens follow-on screens from whatever intent was started last, cast blindly to the expected type. When a tap starts the wrong screen, the failure surfaces later as a confusing cast or view error, not as a clear message. I want these tests to enter through a tapped reply notice and to check, at each step, that the expected screen was actually started.

Today `signIn` signs 1001 in, builds `MainActivity` straight through `Robolectric.buildActivity`, waits until the notice DAO holds enough notices, and discards one started intent. Every later step goes through a private `open(Intent)` helper. It reads the class name out of the intent's component, builds that activity with the intent, idles the main looper for a second and returns it under an unchecked cast to whatever type the caller wants. `tap` returns the raw started intent, and callers wrap it in `open`.

The problem has two parts. First, the main screen is never reached the way a user reaches it from a push, so the notice-driven launch is untested here. Second, `open` trusts the last started intent. If a tap starts a different screen, or nothing, the test fails later and far from the cause. `ClassCastException` and null views are poor diagnostics.

For the entry point, I'll use the main-screen test's route of tapping a reply notice and taking the main activity from it. `ForumListTest` needs the same thing, so the route lives in one place. That route stacks extra launches on top of main: the start page and the notice's reply list. One `getNextStartedActivity()` call no longer clears them. I'll drain main's started-activity queue until it returns null, so later `next(main, …)` calls see only what the test itself triggers. Draining too little would leave a stale intent, and the first side-menu tap would be checked against it.

For opening screens, I'll use a shared `next(source, screenClass)` helper rather than keep a per-file `open`. `TicketBookTest` and `WkCardApplyTest` do the same dance of taking the next intent and asserting the class name. Putting that in one typed helper removes the unchecked cast and the separate asserts. The call sites stay readable: the expected screen is named where it is opened. `tap` becomes a static generic that takes the screen class and returns the opened activity. That works because it needs only the list and the fragment's activity. The application-level launch of `OtherUserMainPageActivity` passes the app as source, so the helper has to accept any context whose shadow records started activities. I still need to check that the shared helper idles the looper as `open` did. Otherwise the `waitUntil` calls that follow may have to absorb the delay.

`started(...)` may lose callers in this file once `open` goes, and I should check whether anything still uses it. The `Robolectric` import is no longer needed. The H5 test's second page used to need an `(Activity)` cast around `open(started(web))`; with a typed helper it becomes a plain `H5PageActivity`. Unlike `open`, the helper is probably meant to fail when the intent is missing or names another class. That is the point: it pins each transition.

The tests should keep their existing assertions unchanged: attention, reply and like lists, group audit, order exchange, the system page with two unread, searches, the QR card and the web page. They now also pin that each tap starts exactly the named screen. The sign-in path itself is covered implicitly: if the notice tap fails to bring up main, the first `openNotices` step will fail.